The bulletin model classes name their local ServiceBDBulletin variable `DataBulletin`, with a capital letter. In Java a capital reads like a class name, which makes the code confusing and breaks the project's naming style. Patrouille's RecupInfoBdd also has a parameter named `Date`. Local variables and parameters should follow lowerCamelCase everywhere, with no change in behaviour.

In Axe, the methods setSecteurs, setSecteursSecondaire and RecupInfoBdd each create a ServiceBDBulletin and keep it in a local called DataBulletin. They then call getSecteurs, getSecteursSecondaire or getAxeBulletin on it. The same capitalised local appears in SecteurSecondaire, TypeAxe, Secteur, Bulletin and Patrouille. Patrouille.RecupInfoBdd also takes a Calendar parameter named Date. That name reads like a type, and probably like java.util.Date. I plan a pure rename to dataBulletin and date. I am not going to turn the service into a shared field or change how it is created. That would be a behavioural change to how instances are built, and it is outside a naming cleanup.

Each rename stays inside one method, so callers are not affected. A parameter name is not part of the Java signature, so renaming Date also breaks no callers. In Secteur's RecupInfoBdd and RecupInfoBdd2, one local serves several try blocks and several later calls. Every use of it has to be renamed, or the method will not compile. The same applies to the multiple getPatrouille calls in Bulletin.getPatrouilles. There is no new behaviour to test. A clean compile, plus the existing tests still passing, is the check. It is also worth searching once more for any DataBulletin left elsewhere.